The mail-writing test in MailJobsTest does not pick the receiver the way a user does. It sets the receiver field's text directly, then calls the field's item-click listener by hand through a throwaway list. The reason is that under Robolectric the compose window has no focus, so the suggestion popup never opens. As a result the test never checks that typing "李" actually brings up a suggestion list the user can tap. I want the test to type into the field, wait for the real suggestion popup, and click "李老师" in it, so the user-facing path is covered.

Right now the compose step calls requestFocus and setText("李") on the AutoCompleteTextView that it takes out of ChipInputView. It waits for the getTeachers.do request and for the adapter count to reach 1. Then it builds a ListView around the adapter and calls getOnItemClickListener().onItemClick on it directly. The existing comment says why: in the test environment the window has no focus, so the dropdown is never shown. AutoCompleteTextView only shows its popup when its window has focus, and Robolectric never marks the activity's window as visible or focused the way the system does for the screen in front on a phone.

The fix is to put the compose activity's window into that state myself before typing. I'll add a small frontWindow helper. It gets the view root from the decor view's parent, calls dispatchAppVisibility(true) on it through ReflectionHelpers, and calls callWindowFocusChanged(true) through ShadowViewRootImpl, then idles. After that, JobFlow.type(receiver, "李") goes through the normal typing path. The dropdown should then open on its own, and JobFlow.popup() with listIn and clickRow can tap the "李老师" row like any other popup. I'd rather give the window focus than keep calling the listener with a fake ListView. The fake-list approach skips the popup, the row layout and the adapter's real parent, which is exactly what I want covered. It also drops the need for the ListView import.

One side effect: popups now really appear in these tests, and a loading popup can still be on screen when showBox clicks header_title. Then JobFlow.popup() could return the wrong window, or the click could land under the loading window. So showBox should first JobFlow.await until JobFlow.latestPopup() is either null or no longer showing. I also need to make sure latestPopup exists in JobFlow and returns the newest PopupWindow. That needs a look. If it picks up the suggestion dropdown instead, the wait could hang.

The test should pin down the full path. Typing triggers the teacher request, the adapter ends up with one entry, a popup list appears, and clicking the "李老师" row selects the receiver. After that the subject and message are typed and header_operate sends the mail, as before. If the window-focus setup stops working, the popup lookup should fail clearly rather than pass silently.